In CustomExceptionHandler, the companion-held context has the unclear name `context1`, and `appendDeviceInfo` redeclares a local `context` that only shadows the property of the same name. This makes the crash-dialog code harder to read and review. The stored context should have a name that says it serves the restart dialog, and the redundant shadowing local should go, with no change in behaviour.

Today the init block copies the constructor's `context` into a companion `lateinit var context1`. The static `showRestartDialog` needs that field because it cannot reach the instance: it uses it to build the AlertDialog and to create `RestartAppListener`. The name `context1` gives no hint of its role. Separately, `appendDeviceInfo` begins with `val context = context`, which copies the property into an identically named local. It adds nothing and invites shadowing warnings.

I will rename the companion field to `dialogContext` at its declaration, in the init assignment, and in both uses inside `showRestartDialog`. I will also drop the shadowing local, so the method reads the property directly. A rename is enough here; restructuring how the dialog gets its context would change behaviour, and the overwrite-by-last-handler semantics noted in the comment stay as they are. Because the field is private, nothing outside the class should reference it, though I'll confirm with a quick search. There is no behaviour to test beyond checking that it compiles and the dialog still appears after a crash.